The damage and chance helpers in the formula class carry clutter that makes them harder to read than they should be: single-use local variables that only hold a random roll or a threshold, and a redundant widening cast in the magic and physical damage calculations. I want these methods expressed directly as the comparisons and arithmetic they perform. Combat results, including luck rolls, dodge rolls and damage numbers, must come out exactly as they do now.

willPower stores a roll from Tool.getIRandom(1, 100) in a local and compares it with actor.luck. willDodge computes hitTarget as 100 minus defence.agility, rolls the same way, and returns whether the roll exceeds that target. Each local is used once, so I can fold the roll and the threshold straight into the return expression. Each method still draws exactly one random number, so the order and number of random draws stays the same. In both damage methods, temp is already declared long, so multiplying baseVal by it already happens in long arithmetic. The explicit (long) cast on baseVal adds nothing, and dropping it leaves the division by 4000000, the int narrowing and the Math.max(10, hurt) floor unchanged. I am deliberately leaving the rest of the damage arithmetic alone, because this is a readability pass and not a rebalance.

The same tidy-up belongs in the other classes that have identical one-shot temporaries. Examples are the cover image index read in GameSwitch, the frame delay in SpriteX, the mission id and length reads in GameScene, the copied turn flag in GameFight, key codes in GameViewBase, and the ternary in ArrayList.isFull. Where a local holds a stream read, the inlined read has to stay in the same position so the stream is consumed in the same order. A test should seed or stub Tool.getIRandom and confirm that willPower, willDodge and both damage results match the current values at boundary luck and agility values.